The EffectDispatcher casts some arguments and source results to UnitUtils. That type does not describe what those values are: cases 13 and 14 receive a pointer offset, and case 25 returns one. The casts should use the proper pointer-offset type, so the types are correct and the casts match what callers actually pass.

In EffectDispatcher's invoke switch, cases 13 and 14 cast the argument to UnitUtils, call the stored source Function0 and return unit. Case 25 casts source.invoke() to UnitUtils and returns it, and its comment warns of a ClassCastException for anything else. Those values are pointer offsets, so UnitUtils is the wrong name at these sites. The same cleanup is probably under way elsewhere; for example, ImeActionHandler now uses Function1 and Intrinsics in place of unclear helper names. I will change all three casts to PointerOffset and update the comment in case 25 to match. I am keeping the local variable names unitUtils and unitUtils2, since cases 13 and 14 never read them.

The real risk is case 25. It now throws unless the source yields a PointerOffset, so whatever feeds that source needs a look. Cases 13 and 14 only cast their argument, so callers must pass a PointerOffset there too. A test should dispatch kinds 13, 14 and 25 with a PointerOffset and check that the source runs. For 25 it should also check that the returned value is that same object.